The composable lambda singletons in ComposableSingletons, and the screen functions that use them, refer to Kotlin's function, lambda, Unit and null-check types through short, unclear names such as p_2, q_2, l_2, m_2 and s_2. That makes the code hard to read. It also cannot work cleanly with anything typed against the standard Kotlin runtime. These classes should extend and implement the standard kotlin.jvm types, override invoke, and return kotlin.Unit. Every shared signature and cast should agree on those types. Composable behaviour must stay exactly the same.

Today each nested class in ComposableSingletons extends x8.l_2 and implements w8.p_2 or w8.q_2. It overrides a method named F or E and returns l8.m_2.a. PaddedContentLambda also null-checks its row scope through y1.s_2.e with the message "$this$null". The bodies are small. StateLambda, PreviewLambda and NavigationIconLambda skip work by calling composer.f() when the changed argument masked with 0xb equals 2 and composer.A() is true. PaddedContentLambda does the same with mask 0x51 compared to 16. PreviewLambda otherwise renders UiStateScreen with a Content state. NavigationIconLambda otherwise draws the back arrow.

The trouble is that these names are unclear, and they only line up with the rest of the code by convention. Other places depend on these lambdas being p_2 or q_2. ScreenComponents casts navigationIconContent to w8.p_2 before passing it to i1_2.a. UiStateScreen declares its actions, floatingActionButton and content parameters as q_2 and p_2. I want all of these expressed as kotlin.jvm.functions.Function2 and Function3, kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics.checkNotNullParameter. Then a reader sees what they are, and anything typed against the real Kotlin interfaces accepts them.

I am switching the types directly rather than adding adapters that wrap the current lambdas in Function2 objects. Adapters would mean an extra allocation and an extra call per lambda, and each lambda would exist in two forms. The singletons are created once through f_2.r and held as o0.b_2, and that wrapping is unaffected by this. Changing what they extend and implement keeps one object per lambda.

Renaming F and E to invoke is the part that can go wrong. If a class implemented Function2 but kept F, the method would override nothing, and the Kotlin runtime would never reach the composable body. The @Override annotations already on these methods should make that a compile error rather than a silent no-op, so I keep them. The return value moves from m_2.a to Unit.INSTANCE. The null check keeps the same "$this$null" message. I leave the masks, the composer calls, and the arguments to UiStateScreen and d0.j1_2.b untouched. Those include the flags 8 and 126, the Content defaults 6, and the icon's 48 and 12.

This cannot change in one file alone. The cast in ScreenComponents has to become (Function2) so that it agrees with those types. The parameter types of UiStateScreen, AppScaffold and CardItem have to move to Function0, Function1, Function2 and Function3 with Unit, so that PreviewLambda's call and the callers of those functions still type-check. The local lambda classes there (ItemContent, NavigationIcon, TitleContent) need the same extends, implements and invoke treatment. Other files probably still reference the w8, x8, l8 or y1 names for the same purpose and need a look.

A test should pin down that behaviour is unchanged. For each singleton, invoking it with a changed value that hits the skip condition while A() is true should call f() and draw nothing. Invoking it with a value that misses the condition should draw, or for the two placeholders, still draw nothing, and every call should return Unit.INSTANCE. It should also check that navigationIconContent can be cast to Function2 and rendered through the scaffold without a ClassCastException. Finally, it should check that PaddedContentLambda still rejects a null row scope.